The wallet history screen crashes when the user navigates away while a history request is still in flight. This applies to all four tabs: all history, sent, received and add money. When the reply arrives after the fragment has been removed, the response handler calls requireContext(), which throws and takes the app down. A late reply for a screen that is already gone should be ignored quietly, with no crash and no attempt to bind the list. When the fragment is still attached, the list, layout and history heading should behave exactly as they do now.

Each of the four history loaders in WallethistoryFragment builds a Retrofit call with the user id and token from preferenceHelper and enqueues it. The onResponse callback runs later on the main thread. On a successful body it pulls withdrawalslist out of the data, treats a null list as empty, and builds a WallethistoryRecyclerAdapter with requireContext(). It sets a fresh LinearLayoutManager, again with requireContext(), then sets the adapter and the historyText label. An existing comment above the first enqueue already says that requireContext() throws if the fragment was removed before the reply arrived. So the crash is known; it just hasn't been handled.

The cause is that enqueue holds no link to the fragment lifecycle. A user can switch screens or back out while the request is pending. When the reply comes in, the fragment is detached and requireContext() throws IllegalStateException. The right behaviour is simple: if there is no context, there is nothing to show, so the callback should do nothing.

I'll read the nullable context once in each success branch and return from onResponse if it is null. Then I'll pass that local value to both the adapter and the LinearLayoutManager, so the two can't disagree. I'm doing the check after the success test and the list extraction and before any binding, which means no part of the view is touched for a dead fragment. A few other options are on the table. I could cancel the call in onDestroyView, but that only works if the Call reference is kept for all four loaders, and a cancelled call still reaches onFailure. I could check isAdded, but that still leaves requireContext() in place. I could also move to lifecycle-aware coroutines, but that is a rewrite the problem doesn't need. An early return is small and local, and it matches the four handlers as they already stand.

There are edge cases. The binding is touched only after the context check, so it isn't reached for a detached fragment. Whether the binding itself is safe when the view has been destroyed but the fragment is still attached is a separate question I still need to look at. The failure and unsuccessful-body branches are left as they are, so whatever they do now they still do, and they deserve their own review. The comment about requireContext() has to be rewritten to describe the new behaviour, which is that nothing is bound once the fragment is gone. No other file needs to change.

A test should start each of the four requests, remove or detach the fragment, then deliver a successful response. It should assert that there is no crash and no adapter is set. A second case should deliver the response while the fragment is attached. It should check that the adapter is installed, that a null withdrawalslist appears as an empty list, and that historyText reads "All History", "Sent History", "Received History" or "Add Money History" as appropriate.